Selecting the sinusoidal wave type on the tone generator still plays a square wave, and a new generator also starts as a square wave. Users expect a pure sine tone by default and whenever they choose sinusoidal, so the wave type setting has to be honored.

Right now the waveType field in ToneGenerator starts out as WaveType.SQUAREWAVE. In setWaveType, the SINUSOIDAL branch hands the buffer a new Square(), so asking for a sine tone gives the same output as asking for a square one. The TRIANGLE branch also uses Square. I'm leaving that one alone here because it needs a triangle oscillator of its own, and whether one exists still needs a look. The fix is to make the SINUSOIDAL branch use app.wave.Sine and to make SINUSOIDAL the starting value. I'm assuming Sine is an Oscillator in the same way Square is. The setter does nothing when the type is unchanged or buffer is null. Because of that, the starting waveform the buffer gets in init probably has to agree with the new default. I need to check init for that.

A test should start the generator and check that the samples are not all ±Short.MAX_VALUE. Then it should switch to SQUAREWAVE and see only those extremes, then switch back to sine and see values in between again.